The Andes button size API is being settled on a single `AndesButtonSize` type. The user-details bottom sheet, and other button call sites, still refer to the older `AndesButtonSize2`. They should use the unified type so the app keeps compiling and large buttons keep their look.

In `ARBottomSheetUserDetailsV2Composable` the confirm button gets its size from `AndesButtonSize2.large()` and its hierarchy from `AndesButtonHierarchy2.loud()`, and the file imports `AndesButtonSize2` for this. The size type is now being consolidated into `AndesButtonSize`, which offers the same `large()` and `small()` factories. So the fix is to switch the import and the one call to `AndesButtonSize.large()`. I keep `AndesButtonHierarchy2` as it is, because only the size type is part of this rename and the other call sites keep the hierarchy too. I am not touching any other behaviour in this composable.

The same rename runs across the codebase. It covers `BlankModalActionButtons`, `InputListFormContent`, `RateAppButton`, both KYC option screens, the documentation error modal, and the `small()` override in `AndesPopoverBoxContent`. It also covers the `AndesButtonLambda` Java class, whose field and constructor parameter are typed with the size class. Any leftover reference would probably fail to compile if the old type is removed, so I still need to search the project for `AndesButtonSize2`. A build catches missed sites. Screenshot or UI tests should confirm that the large confirm button and the small popover actions render at the same sizes as before.